Two bugs in the collision detection dialog. After an invalid tolerance value is rejected, the dialog's controls stay disabled, so the user cannot correct the value and retry. Pressing Delete on a selected entry in the active list sometimes fails to remove the intended entity. Both should work reliably.

When parsing the tolerance fails, the catch block shows the "ASKDOUBLE" message and moves focus and the caret to toleranceField. It never re-enables the controls. Probably something earlier in that path calls setControlsEnabled(false) before validating, so the user is left with a dead dialog. I'll call setControlsEnabled(true) right after the message dialog and before requesting focus. That way the field is editable again when it gets focus. I should still check that no other early exit in that method leaves the controls disabled.

For VK_DELETE, the handler casts activeList().getSelectedValue() to VueEntity. That value is probably a display item from the list model, not the VueEntity itself. Any failure is silently swallowed by the catch. The real entities live in activeSet(), so I'll look the entity up there with activeList().getSelectedIndex(). This assumes activeSet() and the list model stay index-aligned, which is worth confirming. With no selection, the index is -1, elementAt throws, and the existing catch absorbs it. A test should check that Delete removes the selected entity, and that the controls are enabled after a bad tolerance value.